Several purchase and cart adapters call the utilcode helpers through two classes with unclear names, `i0_2` and `w_2`. Nobody reading the code can tell what `i0_2.b(38.0F)` or `w_2.J(...)` does without looking it up.

This adapter and its sibling adapters should call the library's standard, clearly named helpers for dp-to-pixel conversion and tagged logging instead.

The on-screen result must not change:
- the same minimum sizes on the option chips
- the same log messages under the same tags

This matters because these adapters are edited often, and unclear calls make layout bugs harder to track down.

Today this adapter imports `i0_2` and `w_2` from `com.blankj.utilcode.util`. In `onBindViewHolder`-style code it sets the text chip's minimum width and height with `i0_2.b(38.0F)`. From that use, `b` is probably a dp-to-pixel conversion. `w_2.J` is called with a tag string and a value, such as `skuMap` or an empty string, in `updateSizeText` and in the binding code, so it is probably a tagged log call. The names say nothing, and the same pair appears in the sibling adapters: the size-item adapter, the plain purchased-car adapter, the gift adapter and the map-all adapter. All of them need the same treatment so the codebase stays consistent.

The fix is to call `SizeUtils.dp2px` and `LogUtils.wTag` directly and swap the two imports to match. I am not adding a local helper or wrapper. The library already exposes these names, and another indirection would bring back the problem I'm removing.

I need to confirm two things against the library version in the build:
- `dp2px` accepts the float literal `38.0F` here and the int or float literals elsewhere.
- `wTag` takes a tag plus arbitrary object contents, so passing `skuMap` or a `ViewGroup` still compiles and logs the same way.

The tags stay exactly as they are, such as "Saddsdadsad" and "213weeqwewqweq", so anyone filtering logs sees no difference. The numeric arguments stay untouched. Nothing else in the binding logic changes, including the visibility switching and inventory handling.

Other files not covered here probably use `i0_2` or `w_2` as well. I should search the whole project so no reference to them is left behind.

A test should pin down that a bound chip's `TextView` reports a minimum width and height equal to 38 dp converted to pixels for the device density. Running it at more than one density would catch a conversion that silently differs.